When a newer app version is available, the loading screen skips straight to the permission screen and never tells the user. It should show an update prompt with the new version number and an update button. An optional update should also offer a "later" choice. A required update must block the user: no "later" choice and no dismissing the prompt.

Today showDialogUpdateVersion ignores both of its arguments, require and version. It starts PermissionActivity and finishes, so users on an outdated build never learn an update exists. The class already has onUpdateClick and onLaterClick handlers and a dialogUpdateVerSion field. That suggests the prompt was meant to be a Dialog built from the dialog_update_version layout, not another activity. I build that dialog with no title and put the version string in txt_version. I wire btn_update and btn_later to the existing handlers. When require is true I hide btn_later and make the dialog non-cancelable, so back or an outside tap cannot dismiss a mandatory update. I want to check that onLaterClick dismisses the dialog and moves on, which is probably where the old permission flow now lives.

The tests should pin both paths. A required update hides btn_later and is not cancelable. An optional update shows "1.0.7". Tapping update opens the Play Store details page for the package and finishes the screen. Tapping later dismisses the dialog and reaches MainActivity.